The listener that reacts to schedule actions in the workouts view model is out of step with the code around it and no longer builds. When an open-sessions action arrives, it should open the sessions swipe screen as before. That screen needs the program's week, day and date, the program's id and title, and a session date built from the same week, day and date. The screen should open through the view model's router. The listener also needs to fit the current result types and coroutine base class so each emitted action is handled again.

Today the coroutine imports Result and ResultCalls from a results package. On an OpenSessionsScreen action it reads rangeStart, rangeEnd, date, id and name from the screen state. It builds a SessionDate through SessionDate.Companion.of and navigates with workoutsViewModel.navigator. It also overrides create(Continuation, Object), which invoke calls to get a fresh instance holding the event. The code these names point at has probably moved. The result types now seem to live under domain.usecase and domain.result. The screen state probably exposes programWeek, programDay, programDate, programId and programTitle. The session date factory is probably create. The view model's navigation member is probably globalRouter. ColorSchemeSafeCoroutine is changing its override from create to y in the same way, so the base class hook this class overrides is apparently y, even though the name is unclear.

I am keeping the edit to a rename of what the class touches, not reshaping the handler. The local names rangeStart and rangeEnd stay, only reading from the new fields. The SessionsSwipeFragmentFactory call keeps its argument order: date, id, null, title, sessionDate, true. Week and day are nullable Integers and are still passed straight through to the session date factory with no defaulting. The date still goes in twice, once directly and once inside the session date.

The invoke path must call y rather than create. Each call must still produce its own coroutine instance with event set, so concurrent emissions never share state. Any other SuspendLambda subclasses that still override create probably need the same rename, and that needs a look. A test should emit an OpenSessionsScreen result carrying a week, day, date, id and title, including a case with null week and day. It should then check that globalRouter receives a SessionsSwipeFragmentFactory with those values and a matching session date. Other result states should lead to no navigation.